After a successful account login, the app opens the main screen, but that screen does not reflect the role saved for the user. A company director should see the 消息, 公司 and 我 tabs. Right now the login test only confirms that the main screen is launched. The main screen should build its bottom tabs from the saved role, and the login flow should prove that this happens.

The login test currently checks the request headers, the saved token and real name, and that the activity finishes. It also checks that the next started intent targets MainActivity. It says nothing about what MainActivity shows. The role that login saves (COMPANY_DIRECTOR in this fixture) probably does not drive the tab bar yet, or nothing checks that it does. So the main screen could show generic or wrong tabs and the test would still pass. The main module needs its tab bar, tab_layout, to be filled from the saved role. The exact wiring in MainActivity and the role-to-tabs mapping still need a look in that module.

I want the test to go end to end from login. I take the intent that login actually starts and set up MainActivity with Robolectric using it, rather than launching MainActivity on its own. That way it reads whatever SpUserConstants login just wrote. The test should check the tab titles in order: 消息, 公司, 我. It reads each tab child's second view as the label TextView, which ties the test to the tab item layout. That is acceptable if the layout puts the icon first and the label second.